In the thread details screen, the members expand/collapse toggle icon is tied to whether a message is being sent, not to whether the member list is expanded. So the icon changes at the wrong times. It should reflect the members panel's expanded state.

Under dirty mask 0x182L, the binding reads viewModel.isSending, registers it as live data slot 1, and safe-unboxes its value into a local boolean named isSending. The existing comment admits that the members toggle icon follows this value. That is the bug: the icon depends on sending state when it should depend on viewModel.isMembersExpanded.

The smallest fix is to read viewModel.isMembersExpanded in that spot. I keep the same registration slot and dirty mask so the flag bookkeeping stays consistent. I'll leave the local names viewModelIsSending and isSending alone, even though they now mislead, to keep the edit narrow, and update the comment so the intent is clear. A null value still unboxes to false, so the collapsed icon shows until the LiveData emits. I still need to check whether anything else bound to slot 1 really wanted isSending. A test should toggle isMembersExpanded and confirm the icon changes, and toggle isSending and confirm it doesn't.